The service and characteristic UUIDs in AdvertiseConfig are derived through separate helpers. The scanner and GATT server now take these UUIDs from one advertisement definition. The config's UUIDs need to match that definition exactly, or peers will not find each other's service.

Today AdvertiseConfig computes serviceUuid and characteristicUuid lazily by passing itself to createServiceUuid and createCharacteristicUuid. Meanwhile the scanner derives its service UUID from AdvertisementCodec.serviceUuid(zensazoApiKey), and the new GATT server and DeviceEntry read config.serviceUuid and config.characteristicUuid. If the two derivations ever differ, the advertised service and the scanned service no longer line up. So I point both lazies at AdvertisementCodec, keyed only on zensazoApiKey. That keeps one source of truth instead of keeping the old helpers in sync by hand. The clientConfigUuidProvider delegate also changes to lazy(ClientConfigUuidProvider) rather than ClientConfigUuidProvider.instance. That probably means the provider becomes an object that is itself the initializer; I still need to check its declaration.

Callers of the old create* helpers still need a look, and the helpers may be dropped. A test should check that config.serviceUuid equals AdvertisementCodec.serviceUuid(apiKey) for the same key, and likewise for the characteristic. It should also check that different keys give different UUIDs.